The discovery test drives the AirPlay session's setup and teardown through a call that names the method as a string. If those methods are renamed or their parameters change, the test still compiles and only breaks at run time, often with an unclear error. The test should call the session's lifecycle methods with checked types, so such changes fail at compile time with a clear message.

In dacpServicesAreResolvedOneAfterAnother the test looks up the session with SessionMgr.findSession(id)!!, then calls callback("onSetup", ...) and later callback("onTearDown"). That probably dispatches by method name, so the compiler cannot check the name, the four string arguments or the arity. DeviceChannelTest has the same problem in a worse form: it uses getMethod and invoke directly. I want both test classes to treat the session as what it is, an AirplaySession, and to call onSetup and onTearDown directly. I need to check that those methods are reachable from the test.

In this file I replace the non-null assertion with a cast, as AirplaySession. If the lookup returns null or some other session type, the test still fails at once, now from the cast. Session type 2 has to stay the one that creates an AirPlay session. The assertions stay as they are. Setup must register a _dacp._tcp. discovery listener, services must resolve one after another, airGetMusicControlAddInfo must report the resolved address and port, and teardown must leave no DACP discovery listeners.